The forgot-password screen still imports BaseView from the old components package and hands itself to its presenter through the vaguely named onItem. Every screen should share one BaseView and one clearly named view-attach call, so the app builds consistently and the presenter contract reads plainly.

Right now ForgotPasswordActivity imports components.BaseView. In injectDependencies it builds the component, injects itself, then calls presenter.onItem(this). The name onItem says nothing about attaching a screen. The comments in injectDependencies and onCreate refer to onItem too. Other activities import BaseView from scattered packages such as core, component and mvp. The presenter method is being renamed to attachView across the shared Listener contract and its implementations, including PasswordForgotPresenterImpl. BaseView is being consolidated under injection. So this activity has to follow, or it will no longer compile.

I am keeping the call order as it is. Injection runs before the views are bound, so attachView still must not touch any view. PasswordForgotPresenterImpl.sendNewPasswordRequest probably still assumes attachView came first. I only rename the call, fix the import and update both comments. I am not re-adding an onItem alias. A build check is the main test. A presenter test should confirm attachView stores the view before sendNewPasswordRequest uses it.